When the equipment screen goes away while a device list request is still in flight, the list still arrives later and is handed to the old view. The same can happen with the shop list, unbind and password-check requests. Calling unSubscribe on the equipment presenter should really stop pending responses from reaching the view. A request made after that should still work as normal, so a reused presenter still delivers its list.

EquipmentPresent already holds a CompositeDisposable, but the network calls in getIndex, the market list, unBindDevice and checkPassword each subscribe a BaseObserver directly. Their subscriptions are never added to that container. So unSubscribe probably has nothing to dispose, and a response that comes back after the screen is gone still runs onSuccess and calls the view's getEquipment. I could store the result of subscribe, but BaseObserver is an Observer, and subscribe with it returns nothing. The cleanest fix is to catch the Disposable as it is created. I will add a small track() helper that returns a Consumer<Disposable> and adds each Disposable to the container, and pass it to doOnSubscribe on every request chain. That way each call site changes in one place and the observers stay as they are.

One edge case: CompositeDisposable refuses new additions after dispose(), because add() disposes them at once. So whatever unSubscribe does now needs a look. If it calls dispose, a later setEquipmentList would be cancelled immediately. clear() keeps the container usable. The test should pin down both sides. It builds the presenter with a recording View, calls setEquipmentList(null, 1), unsubscribes, and checks that nothing arrives within a wait window. Then it calls setEquipmentList again and checks that a list does arrive.